The gold detector's analog meter keeps beeping when it should go quiet, and it leaks MediaPlayer instances. The stop check in the sensor callback needs a reading that is both at or below 110 and at or above 340, so it never fires. The beep should stop once the reading leaves that band and come back when the reading returns to it. Replaced players and the player still held when the screen closes should be freed.

Right now onCreate builds a player with new MediaPlayer(), replaces it with MediaPlayer.create for R.raw.beep, then replaces that with a player for beepResIds[0]. The two earlier players are dropped without being released. In onSensorChanged, the stop branch combines x4 <= 110 and x4 >= 340 with &&. No value passes both, so stop() never runs. Nothing releases the player when the activity is destroyed either. I'll change the condition to an OR. Inside it I'll stop the player, release it and set the field to null, instead of only calling stop(). The branch that starts the beep already handles a null field, probably by creating a new player, so the beep resumes when the reading comes back into the band. In onCreate I'll release each player before it is replaced. I'll also add onDestroy to release whatever player is still held.

The digital meter has the same two bugs, so it gets the same changes. The graph meter needs its own threshold of 80. Its existing digital test at 340 has to expect a null player instead of one that is not playing. I'll add a test that runs on all three meters. It should pin down that a reading of 50 leaves the player null or stopped, that a reading of 200 brings playback back, and that destroying the activity puts the last player in the END state.